In the offer popup layout setup, the web view's layout params live in a variable called `wvp`. The name is cryptic and makes the margin handling that follows harder to follow. Give it a descriptive name so the code reads clearly, without changing any behaviour.

In this block I size the container, then build a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. I assign it to webView, and only afterwards call setMargins(2, 2, 2, 2) on that same object. A comment above the call explains that the margins are applied to the already-attached params and take effect at the next layout. The local variable holding those params is named `wvp`, which forces a reader to work out what it is before the comment makes sense.

I'm renaming it to `webViewParams` everywhere it appears in this scope: the declaration, the setLayoutParams call and the setMargins call. I'm keeping the order of operations exactly as it is, because the existing comment depends on the margins being set after attachment. Reordering them would be a separate change. The variable is local to this block, so nothing outside needs updating. There is no behaviour change, so the only thing a test needs to confirm is that the popup lays out the same as before.